The carousel component's code is hard to follow because its parameter and local names do not say what they hold. The drawable used for the page indicator dots is called pointNode in one method, nodeDrawable in another and descriptionDrawable in a third. In setImages the array of images to display is called textContent and the looped array texts, as if they held text, and the bitmap list is called palImages. These names make a reader doubt what each value is. Please give them consistent, descriptive names so the carousel reads clearly, with no change in behaviour.

The carousel passes one int resource ID from setImages down through showImages or loadImages into setupPager, which hands it to addIndicators. That one value goes by three names along the way: pointNode in setImages and loadImages, nodeDrawable in showImages, and descriptionDrawable in setupPager. "Description" suggests a caption, and "node" and "point" are vague. Since the value ends up in addIndicators, I am naming it indicatorRes everywhere. A reader following the value through the chain then sees the same name at each step.

In setImages the locals are worse. textContent holds the first nine images, or all of them when there are nine or fewer. texts holds that array with two extra copies, one at each end: the last image goes first and the first image goes last, so A,B,C becomes C,A,B,C,A for looping. Neither array holds text. I am renaming them shownImages and loopImages, which say what each one is for. palImages is the bitmap list used when isUrls is false, and bitmaps says that more plainly. It also matches the parameter name showImages already uses. The javadoc @param tags and the existing comment about the else branch have to follow the new names. That comment says loopImages goes unused there and that bitmaps must already include the wrap-around copies, so it has to use them.

I am not restructuring anything here. The nine-image cap, the arraycopy, the loop and the isUrls branch could be written more compactly, for example with Arrays.copyOf. But this work is about readability through naming only, and keeping the logic as it is makes review trivial. The early return for null or empty input stays as it is. So do the activity checks in loadImages, the isAdded guard in the callback, and the stopAutoScroll call in setupPager. The rename reaches into the anonymous callback in loadImages, where setupPager is called with the captured final parameter. That parameter is still final under its new name, so the inner class still compiles.

Nothing outside these private methods and the public setImages signature should notice. Java callers pass arguments by position, so renaming parameters does not affect them. I should still check that any javadoc or comments elsewhere that name pointNode or palImages get updated too. This fits a wider naming cleanup in the same area: the Gson variable is renamed to gson, the prefs string to recordJson, the TAG becomes "SpeedTestFragment", and the dashboard call becomes setSpeedWithAnim. That last one depends on DashboardView actually exposing that method, which still needs a look.

Because behaviour does not change, the useful test is a regression check on setImages. Given three images it should produce five views in the order last, first through last, first. Given more than nine it should keep only the first nine. Given null or an empty array it should leave the carousel untouched. Only a carousel with more than three views should turn on swiping and auto-scroll. The indicator count should still follow imageViews.size() and use the same resource ID that was passed in.